Four tests in the conversion screen's test class open the face-to-face layout the same way. Each one taps the side-by-side screen's Face to face control, idles the main looper, and casts whatever fragment sits in the conversion container to the opposite-conversion fragment. That three-line ritual is copied into every test, so a change to how the layout is reached has to be made in four places, and the test bodies are longer than they need to be. I'd like the face-to-face tests to read as briefly as the side-by-side ones, with no change to what they check.

Right now faceToFaceLayoutShowsTheBubbleInBothPanes, faceToFaceSwapTradesTheTwoLanguages and the test that sets LanguagePrefs to fr and tr each repeat the same steps by hand. They call performClick on parallel(activity).binding.tvSymmetrical, idle the main looper with shadowOf, then look up R.id.flConversion and cast it to OppositeConversionFragment. The tutorial test at the bottom does the same steps, except it taps binding.tvSymmetrical on a binding it already holds and clicks ivClose on the cast result inline. The class already has a small helper, parallel, which returns the side-by-side ConversionFragment by the same lookup, so there is a local pattern to follow.

I'll add a private helper next to parallel, named faceToFace(activity). It does the tap, the idle and the cast, and it returns the OppositeConversionFragment. Each call site then becomes a single call to it. I'm returning the fragment rather than its binding because the callers use different pieces of it: the mic views, flRotate, the content panes and ivClose. I considered a broader open-in-face-to-face helper that also builds the activity. I'm not doing that, because the LanguagePrefs test has to set preferences before open(), and the tutorial test drives the parallel screen first. A helper that takes an already open activity fits every caller.

The tutorial case needs care. It tapped tvSymmetrical on a local binding rather than on parallel(activity).binding. If that local binding is the parallel fragment's binding, and it probably is since llTutorial and tvOk live there, then reaching it through parallel(activity) is the same view. I should confirm that before trusting the swap. After ivClose the test still idles and asserts on parallel(activity).binding.llTutorial, and none of that changes. In the LanguagePrefs test the onInit call on the last TextToSpeech instance still comes after the switch, so its order with respect to the layout change stays the same.

Nothing outside this test class needs to change. The ResultNewActivityTest tidy-up, where a shared english intent is passed to open, is a parallel cleanup of the same kind and is independent of this one.

No new test is needed. The existing four tests are the check: they must still pass, and the cast inside the helper still fails loudly if the container doesn't hold the opposite fragment after the tap. The helper's doc comment should say that it taps Face to face on the side-by-side screen and gives back the fragment that is shown.